Tapping the notice banner at the top of the voice room list does not reliably open the notice page. The click handler passes a raw event-type path straight to the deep-link handler, so the web page is not loaded from the server's base URL. The notice should open in the in-app web view at the base URL plus "h5/voice_room_notice", so users see the real announcement. The turtle game help button has the same problem.

In LantaRenListFragment, the tipsLayout click listener calls DeepLinkHandler.handleLink with ApiConfigure.EventType.TIP_VOICE_ROOM_NOTICE as it is, and TurtleGameController does the same with EventType.TURTLE_GAME_HELP. Those constants are probably relative paths. Handed over unresolved, they never become a full URL built on the configured server, so the web view either gets nothing usable or points at the wrong host. I could fix each constant or prefix each call site by hand, but the base URL comes from configuration and changes between environments, such as the test server. So I want WebViewActivity to own the resolution step through a resolve helper. Both call sites then wrap their event type with WebViewActivity.resolve before they hand it to DeepLinkHandler. Anything that is already absolute or a deep-link scheme should probably pass through unchanged. That still needs a look at how resolve treats non-path inputs.

The test in RoomsFromTabsTest seeds a notice and a room, then switches to the voice room tab. It climbs from the room list to the page and clicks layout_tip. From the WebViewActivity that opens, it reads webView1 and asserts that the last loaded URL equals backend.server.baseUrl() + "h5/voice_room_notice". That pins the exact joining, with no doubled or missing slash, and it proves the notice reaches the in-app web view instead of going somewhere else.